Several Robolectric screen tests each keep their own private loop for waiting until a screen is ready. The copies drift apart: one measures the root view with unspecified sizes and then lays it out at 1080x1920. Tests should share a single wait with a consistent, exactly sized layout, so list rows bind the same way everywhere.

Today CategoryPickerTest has a private settle that idles the main looper, calls measure(0, 0) on the decor view, lays it out at 0,0 to 1080x1920, checks a condition, and sleeps 50 ms, repeating up to 600 times. CustomCategoryJobTest calls a settle of its own in the same way. Measuring with spec 0 means UNSPECIFIED. A RecyclerView measured that way can size itself to its content, while layout forces a 1080x1920 frame, so which view holders get bound depends on that mismatch. That is probably why conditions like findViewHolderForAdapterPosition(0) or findViewHolderForItemId are unreliable.

I'll put one settle in SignedInApp next to idle and nextStarted. It keeps the same 600-round, 50 ms budget and measures with EXACTLY 1080 by 1920, matching the layout. It returns as soon as done holds and falls through quietly on timeout, so each caller still asserts afterwards. Both test classes switch to SignedInApp.settle and drop their local copies, and other callers of a local settle still need a look. A test should pin down that a searched row's view holder appears after settling.